Several Hilt fragment base classes in the audio book and onboarding screens, including the one for ListenAudioBookFragment, do not build cleanly. For core Hilt behaviour they depend on helpers from unrelated packages: a coroutine-internal class for the get-context flag and a vendored Base64 utility from the Sentry SDK for a state check. They also name the context wrapper type in a form that ordinary Java source cannot use. These classes should rely only on Hilt's supported pieces, compile, and keep today's runtime behaviour: injection, the context wrapper, layout inflation, and the retained-fragment guard.

Hilt_ListenAudioBookFragment wraps its context once in initializeComponentContext, and only while componentContext is null. At the same moment it reads disableGetContextFix from the first context. In onGetLayoutInflater it clones the inflater into a new wrapper on every call. In onAttach(Activity) it checks that any existing wrapper resolves to the same activity through FragmentComponentManager.findActivity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is right. Its dependencies are not. The flag check goes through _COROUTINE._BOUNDARY, a name that is unclear and comes from a coroutine package. The state check goes through io.sentry.vendor.Base64.checkState. Both only work if those libraries happen to expose matching methods, and that is fragile at best. The field type and constructor use ViewComponentManager$FragmentContextWrapper. The dollar sign in that name is probably meant as a nested class, and source code cannot import or construct it that way.

I want each piece to come from Hilt itself. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and dagger.hilt.internal.Preconditions.checkState supplies the guard. The message string and the condition stay exactly as they are. For the wrapper I could try to import the nested class properly and keep calling its constructor. FragmentComponentManager is already imported here, though, and it offers createContextWrapper, which returns a plain ContextWrapper. That keeps this class away from the internal wrapper type. So componentContext, and the local in onAttach, become android.content.ContextWrapper. findActivity still receives a ContextWrapper, so the guard needs nothing else.

Some points need care. The wrapper is still built once and never reset, so a second attach to a different activity must still throw. The inflater path must still create a fresh wrapper per call rather than reuse componentContext. I don't expect any subclass to rely on the narrower field type, but I'll grep for uses of componentContext to make sure.

The same generated pattern also appears in Hilt_UnlockOverlayAudioBookBenefitsDialogFragment, Hilt_AudioChaptersListFragment and Hilt_TooltipLockOverlayDialog, and probably in other Hilt_ classes. All of them get the same import and type substitutions. In the tooltip dialog the method name initializeComponentContext$25 is unclear, and I'll leave it alone. Tests should pin down the following. The module compiles without the coroutine and Sentry imports. A fragment attaches and gets injected exactly once. getContext returns the wrapper unless the fix is disabled. Views inflated through onGetLayoutInflater see a context wrapped around the fragment. Re-attaching to a different activity raises IllegalStateException with the unchanged message.